The credentials screens (change password, change email, connect email) don't compile. Their view fields carry ButterKnife's binding annotation without saying which layout view each one is. Each field should be tied to its view so these screens build and show their form.

In AbstractCredentialsModifyFragment, every view field (toolbar, formView, progressView, the three FloatLabelEditText fields and submitButton) is annotated with a bare @BindView. ButterKnife's @BindView needs an id value, so the annotation is incomplete. The generated binder can't know which view to look up. ChangeEmailConfirmationFragment has the same problem with its toolbar and message view. Subclasses such as ChangePasswordFragment call setHint on these fields in onViewCreated and setError and getEditText in their failure callbacks, so they must really be bound.

I'll give each annotation an explicit R.id: toolbar, credentials_form, progress_wheel, first_field, second_field, third_field and button_submit. I prefer this over calling findViewById by hand, because the base fragment already relies on ButterKnife. The shared layout probably needs to define those ids with matching view types. That still needs a look, since a wrong type fails at bind time with a cast error. A test should open a credentials screen and confirm that the fields, progress wheel and submit button are all present.